The composable lambda classes, including RefreshAction, cast the incoming composer to the unclear type q0.n_2 and compute changed flags through q0.o_2.f0. Readers can't tell what these are. These call sites should use the readable Compose runtime names, and behaviour must not change.

RefreshAction.invoke takes the first argument as a composer, casts it to q0.n_2, and touches the second argument only through getClass(). It then computes updateChangedFlags as q0.o_2.f0(1) and calls HomeContent with the captured fields. The names q0.n_2 and q0.o_2.f0 are unclear. From how they are used, they are probably androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The same pattern repeats in SyncTask, ActionInvoker, PlaybackRetry and many other lambda classes, so I want one consistent rename across all of them rather than a fix in a single file.

I only swap the type in the cast and the function called. The argument stays as it is, whether a constant like 1 or a field with the low bit ORed on. The local variable names stay too, and so do the argument order to HomeContent and the discarded second parameter. I still need to confirm that the runtime types resolve everywhere q0 was referenced. A test should check that the flags value handed on is the same as before, and that composition still works when the composer passed in is the real runtime Composer.